Every ad adapter reaches the placement id and page on its ad data through an explicit downcast to the old `AdBase` model class. This happens in the Facebook bidding interstitial, the AdMob, A4G, Facebook, AdColony and TouTiao banners, the Helium and TouTiao videos, and others. The adapters stay tied to that legacy class, the code is noisy, and a config object of any other type fails at runtime. The adapters should read and write `adId` and `page` straight from their ad data, with no dependency on `AdBase`. Ad behaviour must not change.

In the bidding interstitial, `adData` is already used directly for `name`. Every use of `adId` and `page`, though, goes through `((AdBase) adData)`. That covers several places. The appId is taken as the part of `adId` before the first "_". The placement id is passed to `FacebookBidder.Builder`. The page goes into each `DLog.d` line in `requestBid` and its callbacks. In the show path, `page` is written back onto the ad data. The file imports `com.prirara.lib.ads.model.AdBase` only to make these casts. The other adapters use the same pattern, mostly for a single `adId` read.

The cause is a type mismatch. The field the adapters hold is declared as one type, the newer ads data model judging by the `AdsData` import in the Helium files. The id and page, however, are reached through the older `AdBase` class. Each call site therefore assumes the runtime object is an `AdBase`. If it ever isn't, the adapter throws `ClassCastException` inside its load or show logic, instead of reading the value it needs. The casts also keep the old model package alive as a compile-time dependency of every adapter.

The fix I want is to have the declared type of `adData` carry `adId` and `page`, and then drop every cast and the `AdBase` import. That type change lives outside this file, and I still need to confirm that `adId` and `page` are reachable and writable there. I don't want to add a per-adapter helper or accessor that hides the cast. That would keep the coupling and the runtime failure mode, just spread into one more place. Reading the fields directly matches how `name` is already read.

Semantics should not move at all, because the cast never changed the object, only how it was viewed. The appId substring, the builder arguments, the log text and the `page` assignment before `show()` all touch the same instance as before. The `adData.page = page` write matters most here. Later log lines and callbacks read `adData.page`, so the write has to land on the same field they read. If the new declared type held its own `page` separate from one that `AdBase` kept, the two would diverge. I need to check that only one field exists. The same applies to `adId`: the value read through the declared type must be the one the config loader fills in.

Beyond this file, the same mechanical edit goes into each adapter that casts. These are `AdNativeBanner`, `AdMobNative`, `AdMobBanner`, `FacebookBanner`, `AdColonyBanner`, `HeliumInterstital`, `HeliumVideo`, `A4GBanner`, `TouTiaoVideo`, `TouTiaoBanner`, and whatever else still imports `AdBase` for this reason. A project-wide search for `(AdBase) adData` is the way to find them. Once they are all gone, each adapter's `AdBase` import becomes unused and comes out. Whether `AdBase` itself can then be retired depends on its other users, and I leave that for later.

A test should build ad data of the adapter's declared type, not an `AdBase`. For an `adId` of the form "app_placement", it should check that the bidding interstitial computes appId as the part before the underscore and passes the full `adId` as the placement. It should also check that a show with a given page leaves that page on the same `adData` instance. For the Helium and TouTiao adapters, it is enough to verify that their placement or code id is still derived from `adData.adId` as before. Compiling the whole module is the first check that no cast remains anywhere.